MP4 videos found in the browser cannot be prepared when their address is plain http. The size check casts the connection to an HTTPS-only type, so for non-HTTPS URLs it fails right away and the video is reported as broken (code -3), even though it would play and download fine. The metadata reader opened for each video is also never released, so native resources pile up as the user browses. Both kinds of URL should work, and each preparation should clean up after itself.

Right now the preparation coroutine opens the URL and casts the result to HttpsURLConnection. For an http:// address openConnection returns a plain HttpURLConnection, so the cast throws inside runCatching. The onFailure branch then calls videoIsWrong with -3, and the comment there even names the non-HTTPS cast as one of the failures it expects. A perfectly good http video gets marked wrong before any metadata is read. Separately, the MediaMetadataRetriever is created inside the inner try and never released on any path, whether it succeeds or fails.

The fix for the first problem is to cast to HttpURLConnection, which HttpsURLConnection extends. That covers both schemes, and the header setup such as User-Agent keeps working, since it lives on the base URLConnection type anyway. I'll update the onFailure comment so it only mentions connect errors. For the retriever, I'll move its creation above the try and release it in a finally block. Then the catch paths that report -3 or other codes free it too. Declaring it outside the try is what lets the finally reach it.

One edge case is a URL that is neither http nor https. It would still fail the cast and land in onFailure as -3, which is acceptable. Tests should check three things: an http MP4 URL reaches the content-length and metadata steps instead of failing immediately, https URLs behave as before, and release is called once whether metadata extraction succeeds or throws.